The report-definition code still passes query fields around through the concrete `QueryField` class from the query engine package. It should depend on `IDatabaseField`, the interface the query engine exposes. Range nodes and sessions need the same treatment. Everything that builds queries, stores field references, or sends field-change notifications should work against the engine's interface. That way the query layer's implementation can vary without the report side being tied to one concrete class. Behaviour must stay exactly the same.

The query builder resolves each `FieldDefinition2` through `source.getQueryField(field)` and holds the result as a `QueryField`. It then appends it to the query's field, sort, group or summary list. In the sort case the appends follow call order, which is also the sort order. The same concrete type is used in the attribute codec's lookup, remove and rename methods, in `DataInterface.resolveField`, in `DatabaseFieldDef`, and in the `ReportObjectFactory` notifications. The dependency runs through the whole module, so I will switch every holder to `IDatabaseField` in one pass, and use `IRangeInfoNode` and `ISession` where ranges and sessions appear. I will not leave a mix of concrete and interface types, because that would probably force casts at the boundaries.

Inside this builder the variables are only passed on to `query.getFields()`, `getSortFields()`, `getGroupFields()` and `getSummaryFields()`. So this file needs only the import and the four declarations changed. Whether those collections and `getQueryField` itself already use the interface type still needs a look. In `DatabaseFieldDef` the accessor names differ: `getFieldType` becomes `getValueType` and `getFieldLength` becomes `getFieldSize`. I need to confirm these return the same values, so that `resolveValueType` and `resolveValueSize` produce identical results.

Anything that implements `ReportObjectFactory` must update the signatures of `onFieldAdded` and `onFieldReplaced`. Tests should confirm that adding fields, sort order (appended in call order), group fields and summary fields produce the same query as before. They should also check that a database field definition reports the same table name, field name, value type and size.